The classic terminal tests do not cover how the time-attendance panel reacts to a display/LED/buzzer layout. When a layout arrives with access granted and the green LED lit, the panel should show its grant view. It should then return to idle when an empty layout follows. Without a test, a regression in this path would go unnoticed until someone sees a wrong screen at a real terminal. The wanted outcome is a test that pins down this behaviour.

The existing tests in ClassicTerminalTest drive the terminal through swipes and check the returned codes. Nothing asserts what the TimeAttendanceXpPanel actually displays when it receives a layout through setDisplayLedBuzzer. I want a test that finds the panel through TouchTerminalFixture. It hands the panel a layout meaning access granted with the green LED mask, then reads what the panel shows.

Timing is the awkward part. The panel probably starts a timer for the text time and switches back to idle on its own. A test that waits for the view could race against that timer. I pick text-time values so that nothing is timer-driven. As I understand the panel, a text time below 10 starts no timer and a text time of 1 switches back to idle. I need to confirm both rules in the panel code. Everything runs inside one SwingUtilities.invokeAndWait. I capture the panel's first component as a string right after the grant layout, then immediately send an EMPTY layout. That leaves the panel idle for the tests that follow. Swing state stays on the event thread, and the fixture is not left dirty.

The assertion checks that the captured string contains "(Access granted)". The failure message is the string itself, so a mismatch shows what was displayed instead. This depends on the grant view's toString carrying that text, which I should verify. Only the test file changes, plus imports for assertTrue and LayoutDLB. A 60-second timeout matches the other tests.